In AppUtils, the toast helpers showLongToast and showShortToast name their main-looper Handler local "hmHandler", a prefix that is unclear and does not match the rest of the code. The local should carry a plain, readable name so the helpers are easier to follow, with no change in behavior.

Both showLongToast and showShortToast build a Handler on Looper.getMainLooper() and call postDelayed with a LongToastRunnable or ShortToastRunnable and a delay of 1. Each wraps this in a try/catch that prints the stack trace. The local is called "hmHandler" in both methods. The "hm" prefix is unclear and tells a reader nothing, so I am renaming it to "handler".

The variable is method-local and used exactly once after its declaration, so the rename cannot reach anything outside these two methods. The looper, the runnables, the delay and the exception handling all stay exactly as they are. I am only renaming, not pulling the handler into a shared static field. That would change when and how the Handler is created, which goes beyond a readability cleanup. No other files are being touched alongside this; only AppUtils changes. No new test is needed. Existing behavior, where a toast is posted to the main thread, should be unchanged.